Rounded-corner images loaded through our Glide round transform come out wrong in several ways. Reusing one transform instance makes the corners grow rounder with every image it processes. When a square output is requested from a portrait source, the crop is built from the source height for both sides, so it is wider than the image itself. Images that differ only in radius or in which corners are rounded can also be served from the disk cache with the wrong corners. Each load should give the same, correct result whatever has been loaded before.

Today `transform` changes the `radius` field in place with `radius *= (float) height / outHeight`, turning the radius from output pixels into crop pixels. The drawing calls then read `this.radius`, so the first image comes out right. The field keeps the scaled value, though, so the next call scales it again and the corners compound. `GlideUtils` avoids this by making a new transform per call, and its comment says this is partly because `transform` changes state. The fix I want is to compute a local `float radius` from `this.radius` and use that local for `drawRoundRect` and for the four square corner patches. This is better than resetting the field after drawing, which would still leave the instance unsafe if Glide calls it on two threads at once.

The square branch sets `width = source.getHeight()` and `height = width`. For a landscape source that is the shorter side and fits. For a portrait source the crop is wider than the source. Using `Math.min(source.getWidth(), source.getHeight())` makes the square fit either way. The radius scaling then follows from that height, as the example comment describes. An exactly square source is unchanged.

`updateDiskCacheKey` is empty, so all configurations share one cache key. I'll feed it the class name, radius, and the four corner flags, encoded with `CHARSET`, which is probably Glide's `Key` constant. Because the field is no longer mutated, the key stays stable. I also need to check whether `equals` and `hashCode` line up with this key for the memory cache. The `GlideUtils` comment should now say that only `setCornerRounding` changes state. Tests should cover three things. Two transforms on one instance must give identical corners. A portrait source with a square output must give a crop no larger than its width. Instances that differ in radius or any corner flag must produce different digests.